Sharing to Sina Weibo or QQ sometimes behaves wrongly. After moving to another screen, the share helper keeps working against the first screen it was made for. After switching to a different item, the share can attach the image fetched for the earlier item. Each share should use the current screen and the current item's own picture.

Today getInstance hands back the cached ShareHelper whenever instance is non-null. So the context captured by the first caller lives on, and Toasts and SDK calls go through a screen that may already be gone. I want a new helper built when the caller passes a different context. Comparing instance.context with the incoming context does that without adding a reset method that every caller would have to remember. WeChat initialisation then runs again per screen. That is probably acceptable, but it still needs a look.

The second problem is hasShareImage, a flag that outlives one share. shareToSinaWeibo and shareToQQ overwrite shareData, but the flag is left alone, so a new item can reuse the old picture. Before the assignment I AND the flag with whether the stored shareData is the same object as the incoming one. This is reference equality, so an equal but distinct ListItem also clears it, which is the cautious outcome. A test should cover sharing item A and then item B and check that B's image is fetched. It should also check that re-sharing A keeps the cached image and that a new context yields a new instance.